The twisting curse is supposed to follow a player through death: a player who has the Twisted effect should come back after respawning still cursed. Today the curse flag lives directly in the entity's persistent data. That data belongs to the player object that died and is not reliably carried to the respawned player, so the respawn handler may find no flag and the curse silently ends on death. The curse should survive respawn, and the talisman should still be able to clear it.

At present the effect-start procedure sets "twistingCurse" as a plain boolean at the top of getPersistentData(). The respawn handler, the target-change handler and the talisman tick all read or clear that same top-level key. The comment in the respawn procedure claims the flag is still set when respawn runs, but the respawned player is a new entity. Only the "PlayerPersisted" sub-compound is something Forge copies across. That is probably why the existing world test has to fake it by writing the flag straight onto the player before calling respawn, and again afterwards.

I'll move the flag into the "PlayerPersisted" compound everywhere it is touched. There are three edge cases. First, m_128469_ returns a fresh empty compound when the key is missing, and writing into that throwaway would be lost. So the start procedure has to fetch it, set the flag and put it back with m_128365_. Second, readers can call m_128469_ without any guard, because a missing compound reads as false. Third, the talisman clear has the same throwaway issue when the compound is absent. That case is harmless, since there is nothing to clear then. Any other code that reads the old key still needs a look.

The test should stop writing the flag by hand and drive the real path instead. That means applying TWISTED to a joined player, killing it with a large magic damage hit, respawning it and asserting the effect is present ("the curse outlives death"). The mob check also moves to read the nested key. The later hunter-targeting check then relies on the flag that the respawn carried over, not on a manual reset.